The auto-payments bottom sheet imports its click listeners from a `toolbar` package that no longer matches where those listeners live. It also sets its dialog theme through an unclear `S1` call. Point the imports at the shared listeners package and apply the theme through the standard fragment API, so the sheet builds and reads like the other bottom sheets.

Right now `AutoPaymentsBottomSheet` imports `IndexedClickListener` and `ToolbarLeftClickListener` from `toolbar`. Those listeners are now consolidated under `app.listeners`: `FavouriteActionsSheet` already moves `ToolbarLeftClickListener` there, and `IndexedClickListener` sits in `app.listeners` with a cast to this sheet. The old imports would therefore probably break the build. I'm switching both imports to `app.listeners` and leaving any other `toolbar` references to a separate check.

In `onCreate`, the theme is applied through `S1(R.style.CustomBottomSheetDialogTheme)`, a name whose meaning is unclear. The sibling sheets are switching to `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`, and I want this sheet to use the same documented call. I'm picking `STYLE_NORMAL` so the sheet behaves like the others, with only the theme overridden. `IndexedClickListener` reads `saveCallback` from the sheet, so that field has to stay accessible, and I still need to check it. A test should confirm that the sheet opens with the custom theme and that tapping the delete row runs `saveCallback` when one is set, and does nothing when it is null.